The schema factory constructor depends on a generated-info source and a text-encoding constant that are going away or being consolidated elsewhere. The constructor should keep building the same two-source composite, generated source first and descriptor source second, and use UTF-8 as the charset, without depending on those types.

The constructor of MessageInfoSchemaFactory fills a two-slot array of MessageInfoSource. Slot zero is GeneratedInfoSource.INSTANCE. Slot one is a descriptor-based source that is looked up reflectively. The array is wrapped in a CompositeInfoSource and stored as the factory. The code also reads TextEncoding.CHARSET into a local charset that is never used afterwards. I want to drop the references to GeneratedInfoSource and TextEncoding. So I point slot zero at MessageInfoFactory.INSTANCE, which probably serves the generated infos now. For the charset I use StandardCharsets.UTF_8 directly, which still needs a check that TextEncoding.CHARSET was UTF-8 all along.

The ordering comment still holds: the generated source comes first and the descriptor source second. The reflective fallback stays as it is. Other files that still use GeneratedInfoSource or TextEncoding have to move over too. A test should check that a generated message resolves through the first source, and that a descriptor-only message still falls through to the second.